Hero navigation items misbehave in scrolling lists. Once a recycled hero row has hidden its call-to-action button, a later item that does have CTA text, with the hero CTA enabled in config, still shows no button. Separately, when an item is set to hide its title over the thumbnail, the title comes back as soon as the image finishes loading. Both should follow each item's own settings every time the row is bound.

Today the CTA branch in the bind code only fills in `ctaButton`'s text, colour and size. The else branch sets it to GONE. On a recycled view, the button stays GONE when a later item qualifies for a CTA. The fix is to set VISIBLE explicitly in the CTA branch, so each bind sets the visibility itself in both directions. I'm not resetting it at the top of the method because the two branches already cover every case. The existing comment in the else branch also needs rewording, since it would no longer be true. The else branch also adds `ALIGN_PARENT_BOTTOM` to `layoutparams`. Whether that rule lingers on a recycled view depends on whether this is a fresh params object or the view's existing one, and on what the CTA branch does with it. That still needs a look, and I'm not claiming it is handled here.

In the Glide listener, `onResourceReady` calls `ItemUtils.toggleTitleInThumbnail` with a hard-coded false rather than the item's setting, so the title is always shown once the bitmap arrives. I'll pass `hideTitleFromThumbnail` instead. It is probably computed earlier from the same attribute. It must be final or effectively final to be used inside the anonymous listener, so I'll check that. Returning false stays as is, so Glide still sets the bitmap. Tests should bind a CTA item after a non-CTA item on the same view and expect the button to be visible. They should also check that a hide-title item keeps its title hidden after the image loads.